The marketing notifications manager reaches the stored marketing flags, prompt due date and impression count through a `MarketingPermissions` accessor whose name, `getInstance()`, suggests a singleton rather than the preference store it actually hands back. That accessor is being renamed so that its name says what callers get. This manager still uses the old name and needs to follow the new one. The goal is a like-for-like update: the same keys, defaults and decisions about access and prompting, so users see no difference in marketing push or prompt behaviour.

Every read and write of marketing state in this manager goes through `MarketingPermissions.getInstance()`. The disclosure sync stores `MARKETING_PROMPT_PERMISSION_GRANTED` and `MARKETING_SETTING_PERMISSION_GRANTED` from the "Y" status of the disclosures. `syncUserAttributes` and the retail-user access check combine `consumeMarketingPermissionGrant()` with those two flags. The prompt-eligibility method compares `MARKETING_PROMPT_DUE_DATE_KEY` against `nowDate`. `incrementImpressionCount` writes the due date and the count. `markOsPromptSeen`, the accepted-prompt path and `PermissionResultListener` write their own booleans. Some call sites use the helper `putBoolean`/`getBoolean` on the returned object, and others reach into its `preferences` field for `getLong`, `getInt` and `edit()`.

The accessor in `MarketingPermissions` is taking the name `getPreferences()`. This file will not compile against the new name, so the fix here is to point every call site at `getPreferences()`. Nearby work in the project does the same kind of thing, for example `isQuickBalanceEnabled()` becoming `isFeatureEnabled()` at its callers. I am not keeping a `getInstance()` alias. A second name for the same accessor would defeat the reason for the rename, and it would leave two spellings in circulation.

I am keeping this purely mechanical. I could also collapse the `getPreferences().preferences` double hop, or route the `getLong`/`getInt`/`edit()` calls through helper methods. That would change which object each call goes through. I do not know whether those helpers exist for long and int values, or whether they commit or apply. The second step through the `preferences` field now reads a little oddly, but it stays as it is. Likewise, the `consumeMarketingPermissionGrant()` call that comes first in each access check stays exactly where it is. That call has a side effect. The comments say that when it returns true, access is off whatever the flags say. Reordering it during a rename would quietly change behaviour.

The edge cases are the ones the existing logic already has, and they must come through untouched. An absent due date reads as 0L, so the prompt is due until the first impression. The fourth and later impressions store `Long.MAX_VALUE`, so the due-date comparison never passes again. The due date and the count are committed in separate `commit()` calls, due date first. The defaults of `false` for the two grant flags and `0` for the impression count must not move. Every key string has to stay byte-for-byte identical, or existing installs would lose their stored state.

Other callers of `MarketingPermissions.getInstance()` probably exist outside this manager, perhaps in settings or onboarding screens. They still need a look so the project compiles as a whole. Code that touches the `preferences` field directly also needs checking. It would be worth grepping for the old name rather than relying on the compiler alone, in case reflection or tests refer to it.

A test should pin down that the behaviour is unchanged. With either grant flag stored true and no pending consume, marketing access is true for a retail user, and false for any other user type. A pending consume forces access false even with both flags set. With no due date stored, no pending consume and neither grant flag set, the prompt-eligibility method returns true for a retail user. Successive calls to `incrementImpressionCount` should store a count of 1, 2, 3 and 4 in turn. The first call should leave a due date about three days out, and the fourth should leave `Long.MAX_VALUE`. `markOsPromptSeen` should set `OS_PROMPT_SEEN_KEY` only for retail users.